The photo-album creation screen is hard to read because its names mislead. The list of picked images is called as if it held devices. A click-position parameter is misspelled. The upload helper's parameter is named after a profile head image. Two callback parameters reuse the names of the screen's own fields: one reuses the account field, and one reuses the list of uploaded results. Readers can easily mix up which list or object is meant, especially in the upload-completion check. Please make the names say what they hold, with no change to how the screen behaves.

Today the activity keeps the user's chosen pictures in a field called mDeviceList. That list is handed to DiaryAddAdapter and filled from the ImagePicker callback. Items are removed from it when the adapter reports a delete click, and on submit it is looped over to call addOss for each image path. A Handler then compares its size with the size of the field list and creates the album once they match. Nothing about devices is involved, so the name is simply wrong. It makes the upload-completion check read as if two unrelated collections were being compared.

Two parameters make this worse by shadowing fields. In onSelected, the picker's result is named list, the same as the field the Handler reads. Inside that callback, "list" means the fresh picks, while elsewhere it means the collected upload results. In the create callback, onSuccess receives a CreatePhotoBean named account, which hides the AAccount field of the same name. Neither shadowing changes behaviour now, because each body only touches the parameter it means. Still, anyone adding a line there could reach for the field and silently get the parameter. The adapter's click callback also spells its index postion, and addOss takes headimg although it uploads any album image.

I plan to rename rather than restructure. mDeviceList becomes mImageList, postion becomes position, and headimg becomes imagePath. The onSuccess parameter becomes album and the onSelected parameter becomes images. I am deliberately leaving the field list alone, even though it is vague. It is used in more places, including listToString1(list) and the Handler check, so renaming it widens the change for little gain. Once the picker parameter no longer shares its name, the remaining use of list is unambiguous. I am also not touching the adapter's interface or OssService, since only local names change here.

The one thing I must keep exactly is logic. The picker branch still adds everything when the held count plus the picked count is below 9. Otherwise it computes remaining as 9 minus the held count and copies at most that many items, bounded by the picked size. The existing comments about 8 added directly and "7 held plus 5 picked adds 2" must still hold. The slash split in addOss must still produce the filename after the last slash and the path up to and including it. If there is no slash, lastIndexOf gives -1, so the filename is the whole string and the path is empty. The empty-selection case also stays as it is. The loop does nothing, both sizes are 0, and the first Handler poll creates the album with an empty picture string. The adapter must still receive the same list instance that later mutations touch, or notifyDataSetChanged would show stale data.

Beyond this screen, I should search the project for any reflective or string-based reference to mDeviceList. That seems unlikely for a private field, but it is cheap to confirm. The parameter renames are purely local and cannot affect callers.

For tests, I want to pin down the behaviour the rename must not disturb. Picking images when 7 are held and 5 are picked should leave 9. Deleting at a given position should remove exactly that item. addOss should split "/a/b/c.jpg" into "c.jpg" and "/a/b/". The Handler should trigger album creation only when the image count equals the uploaded count. All of these should pass identically before and after the rename.